The server's success code, 1000, is written out as a bare number in every response check across the activities: feedback upload and submit, messages, about-us version check, points records, blacklist. The meaning is hidden, and changing it means hunting down every copy. Each success check should name the value instead.

In the feedback screen, two ResponseHandler callbacks test data.getInt("code") == 1000. The first is the image upload reply, which then reads the "data" array of URLs. The second is the submit reply, which calls resetForm. The same literal sits in the message list, about-us, points record and blacklist screens. Nothing marks 1000 as "success", so a reader has to guess. If the server ever changes it, every copy has to be found.

I'll refer to a named SUCCESS value in com.rc.health.service.ErrorCode, next to ResponseHandler, and import it in each screen. ErrorCode probably still needs a look to confirm SUCCESS exists and equals 1000, so each comparison keeps exactly its current result. Keeping it an int lets the == checks stay as they are. The statusCode != 200 guards and the JSONException handling stay unchanged, as does every branch outcome. Comments that still say "code 1000" remain accurate. A test should pin down that a reply with code 1000 still resets the feedback form and that any other code leaves the input as entered.